The view binders for the product list and photo preview screens are cluttered. Each binding casts the result of `finder.castView` to the field's widget type by hand, and every file imports those widget classes only for the casts. The binding code should carry no redundant casts or imports, so it is shorter and easier to maintain. Binding behaviour must stay the same.

In `ProductListActivity$$ViewBinder.bind`, each field is assigned from `finder.castView(view, id, description)` wrapped in an explicit cast to `ListView`, `DrawerLayout` or `NavigationView`. If `castView` is a generic method that infers its return type from the assignment target, those casts do nothing. That is probably the case, and I still need to check the `ButterKnife.Finder` signature in the version we depend on. The imports of `ListView`, `DrawerLayout` and `NavigationView` exist only to support the casts.

I'll drop the casts and let inference supply the type, then remove the imports that are no longer needed. The `View` import stays because the local `view` variable uses it. The ids and description strings stay the same, so error messages are unchanged. The same cleanup applies to the product list adapter's ViewHolder binder and to both photo preview binders. The main check is a compile. A binding test should confirm that each field still gets its widget and that a wrong widget type still fails with the existing field description.